File-category types are written as bare integers (2, 4, 16, 32, 64, 128) wherever FileModel records are built. That makes the code hard to read and easy to get wrong when a category is mistyped. Each category should be referred to by a meaningful name so its meaning is clear at every use.

In ReminderWorker the residual-file records are built with type 2 and the APK installation records with type 4. Those numbers have to match whatever ResidualFileWorker and InstallationFileWorker store, and the comment here says so outright. Other workers use 16, 32, 64 and 128 for large, duplicate, downloaded and unused files. Nothing ties any of these values together, so a typo would silently mislabel rows. I'll give FileModel named companion constants, RESIDUAL_FILE, INSTALLATION_FILE, LARGE_FILE, DUPLICATED_FILE, DOWNLOADED_FILE and UNUSED_FILE, and use them everywhere.

I'm choosing plain Int constants over an enum because the values look like bit flags (powers of two). They are probably persisted in the database as integers, so changing the column type would need a migration. The numeric values must stay exactly as they are so that rows already stored keep their meaning. Queries or DAO code that filter on these literals probably need the same treatment and still need a look. A test should assert each constant's value (2, 4, 16, 32, 64, 128) so any accidental renumbering fails loudly.